On the survey result screen (ResultActivity), pulling to refresh should reload the counted answers in place. The test for closed surveys never checks this, and it doesn't cover the user pulling and then leaving right away. In that case the screen must not come back after the reload finishes. Without a check, a reload that reopens or relaunches the screen could go unnoticed.

The closed-survey test currently builds ResultActivity, waits for surveyResultAdapter, and waits until "50 %" shows in recy_survey_result. It stops there and never touches the SwipeRefreshLayout held in refreshLayout. I want the test to trigger a pull. The layout doesn't expose its listener, so I'll read the mListener field of SwipeRefreshLayout by reflection and call onRefresh directly. That is simpler than faking a swipe gesture under Robolectric.

The edge case is leaving straight after the pull. I'll call finish on the activity, then idle the main looper for three seconds so the reload can complete. After that, getNextStartedActivity on the shadow must be null, which pins down that the refresh reloads in place and starts nothing. If the refresh path currently starts an activity, it probably needs to change so the reload happens in place; that still needs a look. The check stays inside the existing try/finally so backend.closed is still cleared, and the class comment gains a mention of the pull.